The topic details screen has test coverage for comments grouped under their parent and for posting a comment, but nothing covers a locked topic or the actions on individual comments. A locked topic should have its comment input and send button disabled. The "show only the original poster" filter should reload comments for that poster. Reporting a comment should send that comment's id, and replying should open the reply screen for the chosen comment. We want a regression test for all of these, because position-to-comment mistakes here would go unnoticed.

The existing tests log a user in, answer the detail and comment endpoints with canned JSON, build `SubjectTalkDetailsActivity` with `todo` and `id` extras, and check either the adapter contents or the body of the `huaticomment` request. No test touches the lock flag on the topic, the poster-only filter, or the per-row report and reply actions. These paths depend on mapping a list position to the right `SubjectTalkDbean` and on the event bus, so a single off-by-one or a lost subscription would break them without any test failing.

I want one scenario that walks the whole flow. The topic comes back with `Clock` set to 1 and poster uid "9", and the logged-in user is "7", so the user is not the poster. There are two top-level comments with ids 1 and 3, both with `Hfid` -1. I wait until the adapter holds two rows and the send button is disabled, and then I also assert that the `sot_details_ed` input is disabled. Waiting on both conditions matters because the lock is probably applied when the detail response arrives, which can happen after the comments load.

For the poster-only filter I go through the real path rather than calling a presenter method directly. I post an `EventBusEntity` with message "EVENT_HT_LZ_LOOK" and data "9" on `RxBus`, then wait for a `getcomment` request whose body carries `"lzuid":"9"`. That confirms the activity's subscription is active and passes the uid through. I am assuming the existing screen subscribes to exactly that message, and I still need to check that in the activity.

Next I call `report(1)` on the activity and expect the `jubao` request body to contain `"commentid":3`. Using the second row makes sure the id comes from the comment and not from the position. Then `reply(0)` should start `SubjectTalkSecDetailsActivity`. I read it back with Robolectric's `shadowOf(a).getNextStartedActivity()` and check that the serializable "id" extra is the `SubjectTalkDbean` with id 1. This needs the static `shadowOf` import plus imports for `RxBus`, `EventBusEntity` and the second-level activity. No production code changes; if `report` or `reply` are not reachable from the test, that needs a look.